In the store screen's tab setup, several local variables are named with the "m" prefix (mThemeFragment, mCategoryFragment, mThreeDFragment). The codebase uses that prefix for member fields, so these locals read as if they were fields such as mHomeFragment, which sits right beside them. Please rename these locals so they follow the convention for local variables. Tab order, tab indices and the fragments' arguments must stay exactly as they are. The same cleanup is going on in other screens.

The tab-building code in StoreFragment adds the home fragment from the field mHomeFragment. It then creates a CategoryThemeNewFragment, which takes its extras from the activity intent only when openPage == 2. It optionally adds a CategoryListFragment when the TAB_CATEGORY_STRING config is 1, and then adds a CategoryThreeDimensionFragment. The theme, category and 3D fragments are each held in a local variable, and each local carries the "m" prefix that normally marks a field. Next to the real field mHomeFragment, this makes it look as though the method writes to instance state when it only builds temporary objects and passes them into tabs.

I'll rename them themeFragment, categoryFragment and threeDFragment. Each one is used only within its own block, so a scoped rename is enough and nothing outside the method depends on these names. The other option is to promote them to real fields so the prefix becomes accurate. That would add state the class doesn't need, because the fragments are reached through tabs and the INDEX_* values. I also need to make sure no new name shadows an existing field. categoryForyouFragment is already a field with no prefix, so I'll check that none of the chosen names clashes with a field of the same name.

Behaviour must not change. The same fragments go into tabs in the same order. INDEX_THEME_TAB stays 1, and INDEX_CATEGORY_TAB and INDEX_3D_TAB still come from tabs.size() - 1. The "source" argument stays "store_category". Compiling is the main check. A test of the tab list for openPage values and category config values would only confirm that nothing moved.